The accessor that returns the document's cross-reference table, used to allocate object numbers, add objects and release them, is named as though it deals with encryption. Callers such as Catalog misread it. We want it named for what it actually returns, everywhere it is used, so the code reads correctly.

Today Catalog calls getEncryption().allocateId() when it auto-creates the Names dictionary. It calls getEncryption().releaseObject(metadataObj) when the Metadata entry is not a stream and keepInMemory is set. Neither call has anything to do with encryption. The object behind the accessor hands out free object numbers, registers and releases indirect objects, and exposes getTrailer. That is the cross-reference table, so I'm renaming the accessor to getXRefTable. A separate wrapper would only leave two names for one thing.

The rename has to reach every caller, or the build breaks. That includes DocumentWrapper, OperatorList, EncryptionChecker, OutlineTree, FontCollection and FormXObject, plus a comment in FormXObject that names the method, and probably more files. The declaration itself and any subclasses that override it still need a look. Behaviour must stay identical. A test should confirm that auto-creating Names still yields a reference with a fresh object number and generation 0. It should also confirm that a non-stream Metadata object is released when keepInMemory is true.